In the apply-number list, when loading more fails (a network error, a failed reply, or a reply with no items), the next load-more attempt skips a page. Users then miss records in the list. A failed load-more should retry the same page.

Today, when a request fails, the callback's onFailed and onErrors only call MUtils.setErrorState with the current pageNum and paging flags. Nothing resets pageNum. The page counter is probably advanced before a load-more request is sent, so after a failure it stays one ahead, and the next scroll asks for the page after the one that never arrived. The success path handles a null data or null items reply separately. It also calls setErrorState directly, so that case has the same gap.

I'll make both failure callbacks step pageNum back by one when mIsLoadMore is set and pageNum is above 1. The empty-data branch will then call onFailed(response) instead of repeating the error handling, so all three failure paths share one rule. A failed refresh leaves pageNum alone. Tests should check three things: a failed load-more followed by a retry requests the same page; an empty reply behaves the same way; and a refresh failure does not lower pageNum below 1.